The plan completion progress view crashes when it is detached from its window and later attached again, for example when it sits in a recycled list or moves between screens. After detaching, the view draws its finished and unfinished marker images from bitmaps that have already been recycled. It should redraw correctly every time it is reattached, and it should still free those images whenever it detaches.

Right now `finishBitmap` and `unFinishBitmap` are built once through `by lazy` from drawables scaled to `size`. `onDetachedFromWindow` calls `recycle()` on both. A lazy delegate never rebuilds its value, so once the view is attached again, any draw that uses these bitmaps gets the recycled instances. Drawing a recycled bitmap throws. Another problem: if the view detaches before either bitmap has been touched, reading the property inside `onDetachedFromWindow` forces the lazy to create a bitmap only to recycle it at once.

I want each bitmap kept in a nullable backing field, with a getter that hands back the cached bitmap only while `isRecycled` is false and otherwise builds a new one and stores it. `onDetachedFromWindow` then recycles the backing fields through safe calls. That avoids the pointless creation and lets the bitmaps come back on demand. I could null the fields in `onDetachedFromWindow` and recreate them in `onAttachedToWindow`, but checking `isRecycled` in the getter handles both paths. It costs only a cheap check on each access. A test should detach and reattach the view, then draw it without a crash. A second test should confirm that detaching a view that never drew does not create any bitmap.